The settings screen has fallen behind several shared pieces it depends on. The bottom-bar base activity, the sync manager (which now also covers notifications), the static-page fragment factory and the injected storage fields have all moved on, so the settings activity no longer fits them. The privacy statement and terms of use pages also need to be found by the page ids the settings menu opens them with, not by link names. Settings should build again, show the profile tab as selected, warn about unsynced entries on logout, and open both legal pages reliably.

Today the settings activity overrides `navigationItemId` to mark the profile tab. It holds a `DiarySyncManager`. It assigns `userDataRepository` and `preferencesRepository` during injection. It builds a `StaticPageFragmentFactory` from a map keyed by `ApplicationResponseData.LinkName` values plus a drawable loader. Each suspend lambda returns whatever `getJsonStringFromApplicationLink` gives back, which may be null. The base activity, the sync layer and the factory have all changed shape around it, so these pieces need to follow.

The sync manager is now `DiaryAndNotificationsSyncManager`, so the `syncManager` field takes that type. The logout path in `SettingsMenuAction` currently reaches through `syncManager.entryRepository.hasPendingUploadEntries()`. I'll have it ask the manager directly with `hasPendingUploadEntries()`, so callers no longer depend on the manager's internals. The base activity's tab property is probably now `selectedNavItemId`, and it still returns `R.id.navigation_profile`. The injected fields are now `dataStore` and `storage`, and they keep the same provider sources as before. I want to check that the provider-to-field pairing is still meant to be what it is rather than assume it.

The static page factory matters most. It now takes an IO dispatcher first, and I'll pass `coroutineDispatcherProvider.ioDispatcher`. The map is looked up by the page id that `SettingsMenuAction` opens a page with, not by link name. I'll key the privacy statement and terms of use entries with two fixed page-id strings held in the companion object. The fetch itself still goes through the `LinkName` values, because that is what the repository understands. I'll annotate the map as `Map<String, suspend () -> String>` so the factory's expected type is explicit. I considered letting a null fetch result pass through, but the factory expects a String. Falling back to an empty string keeps the lambdas total. The page then probably renders empty instead of failing, and I should confirm the fragment handles empty JSON sensibly.

The factory is lazy, so touching `coroutineDispatcherProvider` inside it is fine as long as the lazy value is first read after injection assigns that field. The existing comment already relies on this ordering for the repository.

In the extras `when`, the `null` branch becomes `else`. The type of `extras` has probably widened so that `SettingsTarget.Notifications` and `null` no longer cover every case. `else` keeps the notifications route, which pushes `NotificationsFragment` onto the back stack, and ignores anything else. I'll need to check that no other target is silently swallowed by that.

Other call sites need a look too. Anything that still references `navigationItemId`, the old sync manager type, `entryRepository` through the manager, or link-name keys for static pages probably has to move as well. `SettingsMenuAction` must open the legal pages with exactly the page-id strings used as map keys.

For tests, I want to confirm that each page id maps to a lambda that fetches the matching link name, and that a null repository result comes back as an empty string. The logout confirmation should pick the warning dialog when `hasPendingUploadEntries()` is true. Launching with the notifications extra should land on `NotificationsFragment` above the settings list, and launching with no extra should leave the default fragment in place.